Action classes such as OpenUrlAction extend an unclear base type, l8.j_2, and return an equally unclear unit value, y7.l_2.a. Readers cannot tell what these callbacks are or what they return. They should plainly use Kotlin's own lambda base class and unit value, with no change in behavior.

OpenUrlAction is a Function0 whose invoke reads mode, opens $url through an ACTION_VIEW intent, and returns y7.l_2.a. Its superclass is l8.j_2. From how these are used across the project, they are probably Kotlin's Lambda and Unit under names nobody can read: arity-0 constructors, shared INSTANCE no-ops, and invoke returning a single unit object. I will point OpenUrlAction at kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I will not leave the aliases in place with a comment, because comments would keep the two names apart in every other file.

The same change covers NoOpAction, UnitLambda, PermissionRequestLambda, DismissAction, the other action classes, and the doc comments that name y7.l_2.a. I still need to check that l8.j_2 really is Lambda, including its arity constructor, and that nothing compares results against y7.l_2.a by identity. A test should confirm that invoke returns kotlin.Unit.INSTANCE for both modes and still launches the ACTION_VIEW intent for $url.